The Moshi JSON adapter for the search tag group scale DTO (and its sibling adapters) imports its annotations and helpers from a placeholder package, `unnamed`: `NonNull2`, `Sets`, `Util`, `JsonWriter` and so on. Those names do not match the real libraries the project depends on, so the adapter cannot be built or reasoned about against Moshi, AndroidX and the Kotlin stdlib. I want these adapters to reference the real library types and members, so they compile and behave like ordinary Moshi-generated adapters. Their parsing and serialization behaviour should not change.

Right now the Scale adapter pulls JsonWriter, NonNull2, Nullable, SourceDebugExtension, StabilityInferred, Util and Sets from a package called `unnamed`. The rest of the class already uses real Moshi types such as JsonAdapter, JsonReader.Options and Moshi. The adapter builds its options for "aspect" and "scale" and gets a single double adapter through `moshi.adapter(double.class, Sets.emptySet(), "aspect")`. On a missing key it falls back to a cached synthetic constructor, looked up with `Util.defaultConstructorMarker`.

The problem is name resolution, not logic. Each placeholder has a real counterpart. JsonWriter lives in com.squareup.moshi. NonNull and Nullable come from androidx.annotation, and NonNull2 is just a skewed name for NonNull. StabilityInferred comes from androidx.compose.runtime.internal, and SourceDebugExtension from kotlin.jvm.internal. `Sets` corresponds to kotlin.collections.SetsKt, whose emptySet() is what the call sites need. Moshi's internal Util exposes the marker as the constant DEFAULT_CONSTRUCTOR_MARKER, not the field name `defaultConstructorMarker` used here.

I could add thin shim classes under `unnamed` to forward to the real types. That would keep the odd names alive and add indirection, though. Pointing the imports and member references at the real libraries is simpler and matches what the sibling adapters need too. So I rewrite the seven imports and rename every NonNull2 usage on fields, the constructor parameter, and the toString, fromJson and toJson signatures. I switch Sets.emptySet() to SetsKt.emptySet() and the marker reference to Util.DEFAULT_CONSTRUCTOR_MARKER. Nothing else in the body needs to move. The options order, the DEFAULT_MASK of 8, the toString capacity comments and the null-value exception in toJson all stay as they are.

There are edge cases to check. The synthetic constructor signature must still be (double, double, int, marker). Changing the marker reference only changes where the marker class comes from, provided DEFAULT_CONSTRUCTOR_MARKER is the same class the Kotlin compiler emits for default-argument constructors. I believe it is, but I should confirm it against the Moshi version in use. androidx.annotation.NonNull on a return type and a parameter is fine. StabilityInferred is an internal Compose annotation, and referencing it from Java should only need the compose runtime on the classpath, which probably exists already since the annotation was applied.

The same rewrite has to happen across the other adapters in the package. NextExpiryPointJsonAdapter and SearchResultDTO_SearchResult_ResultJsonAdapter use the identical placeholder set. The coupon adapter uses a different set of placeholder names: AdapterUtil, EmptyCollections, InferredStability, JsonOutput, MaybeNull, NeverNull and NullChecks. Those map to Util, SetsKt, StabilityInferred, JsonWriter, Nullable, NonNull and Intrinsics. Any remaining adapters probably follow one of these two patterns, so I should search the tree for any lingering `unnamed.` import.

For tests, I want round-trip coverage of the Scale adapter. Parsing an object with both "aspect" and "scale" should yield those values. Parsing with one key missing should go through the cached default constructor and produce the declared default, which checks that the marker lookup resolves. toJson on a null value should still throw the same NullPointerException message. A compile of the whole moshidto package with no `unnamed` references left is the main check.